Code that reads the app's settings opens the settings preferences file directly, repeating the file name and access mode each time. We want one shared way to get those preferences, so that every reader uses the same store and the same mode.

Right now `dataUrl` in AppUtils calls `context.getSharedPreferences(SETTINGS, Context.MODE_PRIVATE)` itself, then reads "backend_url" with the `R.string.backend_url` resource as the fallback. It then joins the base and the file name with exactly one slash. Other places probably open the same preferences the same way. Each copy can drift in name or mode. I'll add a small `storage.Prefs` class whose `get(Context)` returns the preferences for `AppUtils.SETTINGS` in private mode, and have `dataUrl` call it.

I'm choosing a separate class over another static helper in AppUtils so the storage concern lives in its own package. The catch is that Prefs points back at `AppUtils.SETTINGS`. That is fine as long as the constant stays public. The key, the default value and the slash handling stay as they are. Other callers that still open the settings directly need a look and probably should switch over. A test should pin two behaviours. A stored "backend_url", with or without a trailing slash, gives a single-slash URL. When nothing is stored, the resource default is used.